The equality check in TranslateScreenViewModel goes through k18.r, a helper whose name says nothing about its purpose. The same happens in other classes. Readers should be able to see plainly that these are null-safe equality checks, without hunting down what the opaque helper does.

In TranslateScreenViewModel, the branch reads the controller's current state from the StateFlow at controller.j. It compares that value to k1g.a using k18.r. On a match it sends o3f.a and returns early, so n() is not called. Nothing at the call site says that k18.r is an equality test. The same helper appears in DelegateHolder, ActionDispatcher4 and KnownValue. Other unclear helpers are being swapped in the same sweep, such as m89.z becoming ResultKt.throwOnFailure.

I'll call Intrinsics.areEqual directly and add its import. It is the standard null-tolerant equals, so behavior should not change, as long as k18.r really is that same two-argument equals. That still needs a look. Writing a local equals call instead would throw when the state is null, so I'm not doing that. A test should show that the k1g.a state still sends o3f.a without calling n(), and that any other state still reaches the rest of the method.